The navigation directions class for the performers screen spells out types with full qualifiers such as kotlin.Int and kotlin.String. This is noisy and reads differently from the rest of our Kotlin code. It should use the plain Int and String names, with no change in behaviour.

PerformersFragmentDirections wraps the action from the performers list to a single performer. Its private data class ActionPerformersFragmentToPerformerFragment and the companion factory actionPerformersFragmentToPerformerFragment both take performerId and title. These are declared as kotlin.Int and kotlin.String, and getActionId returns kotlin.Int. The qualifiers add nothing, because kotlin.* is imported by default. Unless something else in the file declares its own Int or String, the short names resolve to the same types. I should confirm there is no such clash before dropping the qualifiers.

I will shorten only these type references. The action id, the argument names and the way getArguments fills the Bundle all stay as they are, so callers and the nav graph are unaffected. I would not rename or restructure anything, since the goal is readability alone. No other file needs changes. A simple check is enough: call the factory with an id and a title, and confirm the result has the right action id and a Bundle carrying both values under the same keys as before.